The Robolectric UI tests each carry their own small private helpers for the same chores: checking which screen was started next, reading the latest toast or popup, typing into fields, laying out list rows and reading their text. In the dialogs test, the login-dialog setup and its "logged in" listener is also written out twice. The copies drift apart and make each test longer than the behaviour it checks. The tests should lean on one shared set of screen helpers, and the login-dialog setup should be written once. Every test should keep asserting exactly what it asserts today.

In DialogsTest, both login-dialog tests open a JspWebViewActivity through screen() and call StaticMethodUtil.showLogingDialog. Each then attaches an anonymous HasLogingInListener that increments calls[0], so that block appears twice word for word. The first test also checks the next started activity by hand: it takes shadowOf(activity).getNextStartedActivity() and compares the component class name with LogingActivity. Other test files do the same thing in their own way. OtherUserInfoFragmentTest has static row, text, shown, toast and next helpers. LogingActivityTest has root() and toast(), and calls Ui.type. ShoppingTest builds its popup handling in a private panel helper.

The project now has a shared Screens class in testsupport, so I want DialogsTest to use it where it fits. The started-activity check becomes Screens.started(controller.get(), LogingActivity.class). It is called on controller.get() rather than on a local activity variable, and that local goes away. The duplicated listener setup moves into a private static logingDialog(activity, calls) helper inside this test class. It stays local instead of going into Screens because only these two tests need it and it is tied to LogingDialog's odd callback name. I also make screen() package-visible and static and give it a short doc comment, which probably lets other tests in the package reuse it. I should check whether anything else actually does.

The cancel test still asserts a null next-started activity through shadowOf directly. I leave that alone, because Screens.started expects a screen to have been started and has nothing for the "nothing started" case here. The `calls` array is still created in each test and passed in, so each test can still see how many callbacks it got. The rest of the first test, pausing and stopping, setting a logged-in user and resuming to check the callback, stays as it is. Once started replaces the manual lookup, the imports of shadowOf and Intent may still be needed by screen() and the cancel test, so I keep them.

The tests themselves must pin down the same behaviour as before. The login button closes the dialog and starts LogingActivity. Logging in while the screen is stopped fires the callback once on return. Cancel closes the dialog, starts nothing and gives no callback. I need to confirm that Screens.started asserts the class name the same way the inline code did, or these tests silently get weaker.